In the hand-permission online rule, the starting permission state is taken from the leave permission instead of the hand permission. The raise-hand availability at class start can therefore follow the leave switch rather than its own switch. It should start from the hand permission.

At setup, HandPermissionOnlineRule registers its message listener, then reads ClassSwitchInfo from ClassRoomPermissionManager. It builds a LeaveChannelManager.LeaveHandPermission from four flags: isShowHangUp, isShowLeave, isShowScreenView and isShowEmoji. Only one field of that object is used as the starting state, and that field is leavePermission. This rule governs hand permission, so its initial state tracks the wrong flag. The mistake probably goes unnoticed until the two switches differ.

The fix is to pass handPermission.handPermission to setPermission and to update the comment that names the field. I am keeping the LeaveHandPermission construction rather than reading a switch flag directly. The object may map or combine the flags in ways I still need to check, and the same object is probably built elsewhere. A test should set the hang-up and leave switches to opposite values and assert that the rule's initial permission matches the hand field, not the leave field.